In the node-setup code of the button content composables, the local variables that hold the composition-context setter and the node initializer are declared with the custom types NodeSetter and NodeInitializer. The values they receive are used like plain Kotlin functions, and NodeUpdater.set and NodeUpdater.init work with those function types. We want these locals to use the standard function types, so that the declarations match the values and the same pattern reads alike across the codebase.

In both layout-emitting blocks of ButtonContent2, the code fetches setters and passes each one to NodeUpdater. The measure policy, composite-key-hash and modifier setters are already held as Function2. The composition-context setter from ComposeNodeSetters.setCompositionContext is held as NodeSetter, and the initializer from ComposeNodeSetters.setInitializer is held as NodeInitializer before going to NodeUpdater.init. That mix is the problem. setCompositionContext goes to NodeUpdater.set just like the Function2 setters, and the initializer takes a single argument. So I plan to declare them as Function2 and Function1. The other option is to keep the custom wrapper types and adapt NodeUpdater, but that makes every caller depend on extra types for no gain.

The same issue appears in several other classes, under names such as SET_MODEL, SET_INIT, setPlaceholder and SET_ON_FIRST_COMPOSITION. I will change those declarations the same way. Some of those files need an import for kotlin.jvm.functions.Function1. I still need to check whether this file already imports Function1, and whether the fields in ComposeNodeSetters are in fact declared with function types; otherwise the assignments won't compile. Nothing changes at runtime: the same objects flow into NodeUpdater. A good check is a compile of all affected files, plus a test that renders a button and confirms the node still receives its context, hash, initializer and modifier.